The shared HTTP client in ClientProvider is declared with an opaque type, `b.x`, so readers can't tell it is an OkHttp client. Callers across the app also use cryptic names for requests, cookies and builders. The code should use the library's real, readable names so it can be maintained.

Right now ClientProvider keeps a static `x` and lazily builds a single instance inside a synchronized block in getHttpClient. The context argument is unused. `x` is actually OkHttp's client type, but nothing in the name says so. I'm switching the import to `okhttp3.OkHttpClient` and updating the field, the return type and the constructor call. The lazy singleton and the synchronization stay exactly as they are.

This isn't a change local to one file. AccountApi takes this return value and calls newCall and execute on it. The Content interface, BaseContent, DashContent and the session manager's data source provider all pass the same type around. They have to move to the okhttp3 names in the same step or the build breaks. BaseContent's cookie jar overrides also need saveFromResponse and loadForRequest with HttpUrl.host().

Behaviour shouldn't change. A test should check that getHttpClient returns the same instance on every call.